ISPREVIOUSNHOUR returns 1 when the built timestamp falls in the current hour, so the window it checks is really N+1 hours wide. It should cover only the previous N full hours, leaving the current hour out, so that its results match what "previous N hours" means.

In ispreviousnhour the generated MySQL is an IF over two comparisons. The lower bound is DATE_SUB(current_timestamp(), interval N+1 hour) <= the built CONCAT(current_date(), ' ', time) value. The upper bound is that built value <= current_timestamp(). With a lower bound of N+1 hours back and an upper bound of now, the window spans N+1 hours and includes the current hour. That is the flaw.

My fix is to move the upper bound back one hour and leave the lower bound alone. That gives a window of exactly N hours that ends one hour ago. The lower bound already builds its DATE_SUB as a FunctionCalls with a TableColumn name and a Vector of arguments. I will build the upper bound the same way, with current_timestamp() and "interval 1 hour", rather than hand-write a string, so the expression is rendered the same way as the rest of the tree. The expected string in DurationFunctionsTest.isPreviousNHour has to change to match. That test should pin the new upper bound text, DATE_SUB(current_timestamp(), interval 1 hour), and the unchanged interval 3+1 lower bound.